The task-history screen, like the task square and my-tasks screens, calls the pull-to-refresh widget through cryptic single-letter names. The error-view click callback also has a different method name on this screen than on the others. I want one set of readable, consistent names used everywhere, with no change in behaviour, so these screens are easier to read and keep in sync.

In this activity, initViews registers an anonymous refresh listener typed as PullToRefreshBase.e whose method a(...) calls loader.refresh(). The 800 ms postDelayed runnable calls refreshLayout.i() and, if that is true, refreshLayout.j(). Nothing in those names says that they are the refresh listener, the "is refreshing" check and the "refresh complete" call, which is unclear. The error-view callback has a similar problem. Here it is onErrorClick, while the other screens implement onClick. I am giving the shared ErrorViewClickListener a single descriptive method name, onErrorViewClick. Renaming the callback outright means every implementer must change together. Keeping the old names alongside would leave the confusion in place, so I am not doing that.

Because every implementer carries @Override, any screen I miss will fail to compile, which is useful. The switch on ids 4 and 5 and its fall-through comment keep their meaning. The other screens also move to the clearer error-view calls (showContent, showError, showLoading). To check the result, I want to confirm that pulling down still calls loader.refresh(), that the indicator stops after the delay only while a refresh is running, and that tapping the error view with id 4 or 5 still reloads.